The journal "load more" request still goes through the old generic query service and sends the site id. The first-page journal request is moving to a journal list service keyed by the flash product id. Paging should match so later pages load the same journals as the first page.

JournalLoadRunnable builds its argument list from NetworkUtils.getSiteId, the loadedCount offset, pageSize and a trailing "1". It then calls ServiceQueryAlt.fetch and reads "journals" from the result map. The first-page request in JournalGridTask is switching to JournalListService with getFlashProductId, and the video runnable and task are getting the same kind of change to VideoListService. If this runnable keeps the old service and id, page one and later pages ask different backends with different keys. That is probably why the pages come back mismatched or empty.

I'll change only the import, the id source and the service call. The argument order and the trailing "1" stay as they are, and so does how the result map is read. The result still isn't null-checked, so a null response would throw before the message is sent. I'm not fixing that here. A test should confirm that the load-more call passes the flash product id, then the offset and the page size, to JournalListService.